The paywall's "viewed" analytics logic is written inline inside a large shared suspend-lambda dispatcher, next to unrelated cases. That makes it hard to find, read or change. It should live in its own paywall unit, with exactly the same behaviour as today.

Today, case 8 of DispatchSuspendLambda calls throwOnFailure on the result and casts target to PremiumViewModel. If the model's loading flag is not yet set, it sets it and tracks a PremiumViewedEvent carrying the model's source. The flag limits this to one viewed event per view model. The same inline paywall logic sits in other shared dispatchers too. The close action in TaskRunnable and the action handler in TaggedLambda are examples, and they are being split out alongside this one. So I want each paywall behaviour to have a named home instead of being an index inside a catch-all switch.

I'll keep case 8 as a thin forwarder. It builds a PaywallViewedEffect from the target, a null continuation and the kind byte 8, then returns that object's invokeSuspend(result). This keeps the dispatcher's contract intact and avoids rewiring every caller that creates the lambda with index 8. The new class has to keep the throwOnFailure call, the loading guard and the ll6.a return. A test should pin down that two invocations on the same view model track exactly one PremiumViewedEvent with the expected source.